On the expense reimbursement (baoxiao) apply screen there are three problems. The set-position popup's back button does nothing, so users cannot close it. The approver chooser opens on the first page when it should open on the second. When the server reply to a submission cannot be parsed, the app crashes instead of telling the user that the submission failed.

The onClick switch in ApplyBaoxiaoActivity already handles baoxiao_back by dismissing baoxiao_apply_result_popWindow. There is no case for R.id.set_position_back, so tapping that button inside set_position_popWindow falls through. I will add a matching case that calls PopWindowUtils.dismissPopWindow on set_position_popWindow. This probably depends on the back view in that popup having the activity registered as its click listener, which I still need to check. In the shenpi chooser setup, the viewpager calls setCurrentItem(0) right before setTextViewClickUI(1). That looks inconsistent: the tab highlight marks index 1 while the pager shows page 0. I will set the current item to 1 so the page matches the highlighted tab.

In the submit callback, the result of getGsonClassByString is dereferenced straight away with result_.getMsg(). If the body is empty or malformed and the parse returns null, that call throws a NullPointerException on the UI thread. I will add a null check after the progress bar is hidden and before any dereference. It shows a short "提交失败" toast and returns, so the wait indicator is already cleared. Checking and returning early keeps the change local and is simpler than wrapping the whole handler. A test should feed an unparseable response and confirm the toast appears with no crash. It should also confirm that the set-position back button closes its popup and that the chooser opens on page 1.